The crash reporter test named crashWaitsWhileOfflineOrWhenSendingErrorsIsOff covers only the offline case. It never checks that a saved crash trace is held back when the user has turned off sending errors. That user choice should be pinned by the test, so that a regression cannot send reports against the user's wishes.

Today the test starts the activity and crashes it. It then clears the active network on the ConnectivityManager shadow and asserts two things: starting again launches no activity, and exactly one trace is saved. The method name promises a second condition, the send-errors setting being off, but nothing exercises it. So the preference gate could break without any test noticing. Before the offline step I'll use SharedPrefs.putBoolean to set KEY_SEND_ERRORS to false. With the network still up, I'll assert that start() yields no next started activity and that savedTraces() is still 1.

Next I flip the flag back to true before going offline. That way the offline assertions test the network condition alone and not a leftover disabled preference. Keeping both checks in one method follows its existing name. Whether the reporter really reads that key still needs a look in the reporter code.